The expression parser has one nearly identical method per binary precedence level: comparison, concatenation, additive, multiplicative and power. Each repeats the same left-associative loop and differs only in which tokens it accepts and which method it calls next. Adding an operator or a level means copying another method and rewiring its neighbours, and it is easy to break the chain. I want the precedence order and its operator groups to be stated once, in a single place that can be read and edited, while every expression keeps parsing into exactly the same trees as it does now.

Today comparison calls concat, concat calls additive, additive calls term, term calls power, and power calls unary. Each of these parses a left operand, then loops while the current token is one of its own operators. On each pass it consumes the operator with next() and folds the result into operation(left, operator, nextLevel()). All five levels therefore associate to the left, including POWER. The only differences between them are the token set they accept and the method they call. That is pure duplication, and a table can express it.

My plan is a static array of token groups, ordered loosest first: the six comparison tokens, then CONCAT, then PLUS and MINUS, then TIMES and DIVIDE, then POWER. A single recursive binary(level) reads it. When level equals the table length, it returns unary(). Otherwise it parses binary(level + 1) and loops while isAny of that level's tokens, folding with operation exactly as before. comparison() stays as the entry point and just returns binary(0), so its callers keep working. isAny is a small loop over is().

I am not switching to precedence climbing or a Pratt parser. That would be a larger conceptual change, and it would make it easier to alter associativity by accident. The recursive form keeps the existing grammar one-to-one. POWER remains left-associative. That is current behaviour, and changing it is out of scope. The recursion depth per operand is the number of levels plus two, so it is two frames deeper than the current call chain.

Tests should pin down the tree shape for each level and across levels. Mixed expressions should group by precedence. Chains within a level should group to the left, for example subtraction and exponentiation chains. A unary operand at the deepest level should still be reached. Comparisons mixed with concatenation should also be checked. Existing parser tests should pass unchanged.